Several tabbed activities recover their pager fragments after a restore by hand-building the "android:switcher:<pager id>:<position>" tag, and the same string is copied into each screen. Make that lookup shared so every screen restores its tabs one consistent way and the tag format cannot drift.

Right now BankDepositActivity, like CashSubmissionActivity and OperatorListManualEntryFragmentActivity, calls getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + position) whenever a cached fragment field is null. That tag probably comes from the convention the pager adapter uses to name the fragments it adds. A fresh instance is created only when nothing is found. The logic is correct, but the string is duplicated at every call site. If the adapter's naming ever changes, each copy has to change with it, and a single missed copy would quietly create duplicate fragments after a restore.

I'll put the lookup on TabPagerAdapter as a static restoredFragment(fragmentManager, pagerId, position), since that is the class that owns the pager's fragments. Each activity keeps its null checks, its casts and its fallback to new instances, so behaviour stays the same. A missing fragment still returns null and still falls through to a new instance. The operator activity checks position 1 before 0, and that order is preserved. Other activities that hardcode the tag still need a look. A test should rotate or recreate an activity and confirm that the restored fragments at positions 0 and 1 are reused rather than duplicated.